Callers written against an event-tracking vocabulary (track, log, end or flush a session, get session data) have no way into the navigation path class. It only offers path verbs such as appendPath, removeBackwardTo, removeToLastUiNode, markBackward and getPath. Event-style entry points are wanted that do exactly what those path operations do, so this code can use the path store without being rewritten.

NavigationPath already keeps the whole navigation path. appendPath pushes an id, removeBackwardTo(id, inclusive) trims back to a node, removeToLastUiNode and markBackward tidy up when a screen closes, and getPath returns the current path string. The activities now call these names directly. Some callers think in events and sessions, though, and I don't want a second tracking store that could drift from this one. So I'm adding thin static delegates to the same class. trackEvent, logEvent and track all forward to appendPath. trackEvent with an id and a boolean forwards to removeBackwardTo. endSession forwards to removeToLastUiNode, flushSession to markBackward, and both newSessionId and getSessionData return getPath.

The delegates hold no state of their own, so behaviour is exactly that of the methods they forward to. The catch is naming. newSessionId creates nothing; it just returns the current path. And endSession alone does not call markBackward, so callers ending a screen probably still need flushSession as well. A test should check that each alias leaves the same path, and the same getPath result, as the method it wraps.